The floating debug window's shake-to-open feature leaks its accelerometer listener. Each start with the sensor option on registers a fresh listener, and stopping the window never removes it. Repeated starts pile up listeners that keep the activity alive, drain battery and fire shake callbacks after the window is gone. Separately, the phone validation helper rejects valid mainland numbers beginning 14, 17 or 19. Stopping should fully release the sensor, and those prefixes should be accepted.

Right now, when `openSensor` is true, `start` gets a `SensorManager` as a local and registers a brand-new `SensorFloatWindowListener(this.activity)` anonymously. Nothing keeps a reference to either one, so `stop` has no way to unregister. The listener holds the activity, so every start/stop cycle leaves a live listener. I'll move the manager and the listener into fields. A small private helper will unregister when both are non-null and then null out the listener. I call it from `stop`, and also in `start` before any new registration, because `start` can run again without a `stop` in between. That guard only matters if `start` has no early return when already started; I should still check this. Calling `unregisterListener(listener)` with no sensor argument removes it from every sensor, which is what I want. Keeping the manager field after unregistering does no harm. A test should start twice with the sensor on, then stop, and confirm no listener stays registered.

In `isValidPhone` the pattern `[1][358]\d{9}` only lets 3, 5 and 8 be the second digit. I'll widen that to 3–5 and 7–9 with `[1][3-57-9]`, which still rejects 6. Tests should cover a 14x, 17x and 19x number passing, a 16x number failing, and length still being eleven digits.